Every caller of the workspace asset-file loader has to wrap it in try/catch for a checked exception and log the failure itself, as AssetManager does today. I'd like an unreadable or empty asset file to be handled once, inside the loader. Callers should just get "no asset" back and carry on.

Today AssetFileUtilities.loadAsset declares AssetFileException. It throws it when EMF loading fails with a RuntimeException, and also when the file holds no asset. AssetManager's lookup by IFile catches that exception and logs a warning with its own logger before returning the cached value, which stays null. Each caller repeats this boilerplate, and the loader itself loses nothing by handling the failure. So loadAsset will log the warning itself, keyed by the file's full path, using a log4j logger on AssetFileUtilities. It will return null, and the checked exception goes away.

In AssetManager I then call loadAsset directly. I put the result into the assets map only when it is non-null, so a bad file isn't cached as null and is retried on the next lookup. The AssetFileException imports must go in both places. Other callers of loadAsset probably still catch the exception and need a look. A test should check that an empty or corrupt file gives null, stays out of the map, and a valid file is cached.